In ServerComm, the private boolean named `connected` does not mean "connected". It is true only from initialize() until the reply to the initial type-0 request arrives, and false after that for good. Readers take it as connection state. The field should be named for what it actually tracks, and behaviour must not change.

The field's own comment says it is true only from initialize() until the type-0 reply comes back. In executeRequest, when the flag is set and the query's requestType is 0, it is cleared and an empty list is returned without parsing or reporting an error. After that it never becomes true again, even though the server link presumably stays up. Someone reading `if ( connected )` would likely assume it guards normal traffic, which is the opposite of what it does. A name like `awaitingFirstReply` describes the one-shot handshake window directly.

This is purely a rename. It touches the declaration, the assignment in initialize() that has to happen before the type-0 request goes out, and the check and clear in executeRequest. I'll update the comments there so they use the new name. The field is private, so nothing outside the class should break, though a quick search for other uses is worth doing. A test would only need to confirm that the first type-0 reply still returns an empty list and that later requests are handled normally.